The countdown on attending-event cards misbehaves when views are rebound or cleared. Rebinding a card starts another tick collection while the old one keeps running, and clearing the renderer does not stop its countdown. When the event time passes, the whole view-tied scope is cancelled, not just that countdown. That can stop unrelated work sharing the scope. Each card should run exactly one countdown, stop it on clear or rebind, and finish it cleanly at event time.

Today `bindContent` in `EventCardCountdownRenderer` calls `eventCardTimer.observeTicks()`, maps each tick and launches it with `launchIn` on `uiScope`. That is either the injected `scope` or `binding.root.viewScope + Dispatchers.Main`. The resulting Job is thrown away. A second bind therefore stacks a second collection on the first, and `clear()` only nulls `binding`, so the old timer keeps firing. The timer may also call `handleAction` again with a state that is stale. Once a tick passes `state.eventTimeStamp`, the code calls `uiScope.cancel()`. That tears down the whole scope, and when a scope was supplied it can be shared with other cards. `ActiveEventCardHolder` has the same pattern, so it needs the same treatment.

I'll keep the Job returned by `launchIn` in a `timerJob` field. I cancel and null it at the top of `bindContent` and again in `clear()`. At the event time I call `currentCoroutineContext().cancel()` inside the `map` block, which ends only this collection and leaves the scope alive. Cancelling does not interrupt the running block, so the zeroed `bindTimerData(binding, FenteRioTimerData())` still runs, which is what I want. Cancelling before the `binding?.let` also covers the DaysLeft path, where no timer is started, so a switch from a countdown state to days-left leaves no stale timer behind. Tests should check that rebinding twice gives one active collection, and that `clear()` stops the ticks. They should also check that passing the event time sends the action once and leaves the supplied scope active.